Across the app, empty maps are built from the unclear static `xa.u_2.d`. Readers can't tell that it means "an empty map" without looking it up. We want every such spot, including the backup restore request body and the nested row count fallback in DevToolsKt, to say plainly that it is an empty map, with no change in behaviour.

In DevToolsKt, two places build `new JsonObject(xa.u_2.d)`. One is the body of the POST to `/api/dev/backups/{id}/restore`. The other is the fallback when `JsonFields.asObject(value)` returns null, before `rowCount(nested)` runs. In both, the intent is an empty JSON object, but the name `xa.u_2.d` says nothing about that. I'll use `kotlin.collections.MapsKt.emptyMap()`, the Kotlin standard library's empty map, which states the meaning outright. Adding a local helper or constant would just be another name to learn.

The catch is identity. This only holds if `xa.u_2.d` really is the standard empty map, so I need to confirm that before relying on equality or sameness anywhere. The same replacement goes through the other files that use it: ScreenLambda, ShipmentContent, FilterState2, ResetStateAction, StateResetAction, DevToolsViewModel's `summary`, LambdaDispatcher, the measure policies, and some others. Comments that mention `xa.u_2.d` need updating too. A test should check that the restore request still sends an empty object and that a non-object value still counts as 0 rows.